The app's aggregate presentation factory interface carries a static helper that only passes an amount through to MoneyOptionsMapper to get its label. It has nothing to do with creating presentations. Remove it so the interface lists only factory methods, while the prepaid form still shows saved recipients' amounts with the same label.

Today AppPresentationFactory2 is the aggregate of all feature factories. Besides its factory methods it declares a static toLabel(Money) that returns MoneyOptionsMapper.INSTANCE.toLabel(amount). Its comment says the prepaid form uses it to fill a saved recipient's amount. The helper adds no logic of its own. Still, it forces the interface to import Money, MoneyOptionsMapper and RichText, and it suggests amount formatting belongs to the factory. I could move it to a companion or a utility file, but a wrapper around the mapper's own method earns no new home. Callers can call the mapper directly.

Any code calling AppPresentationFactory2.toLabel, probably in the prepaid form, stops compiling once the helper is gone. That code has to switch to MoneyOptionsMapper.INSTANCE.toLabel, which still needs a look. The three imports go away with the helper. The remaining declarations, such as createAuthorization, stay as they are. A test should confirm that a saved recipient's amount in the prepaid form gets exactly the label the mapper produces.